The cluster scope profile's database methods, update(), insert(), delete() and the method that works through its cluster profiles, return bare integers like 100, 116 and 117. Nothing in the code says what these numbers mean. A reader has to consult the comments or the global symbol definitions to learn which is success and which is failure, and a renumbering elsewhere would quietly break these returns. The return values should be expressed through the shared global status symbols already used across the cluster monitor, so the intent is readable. Behaviour and the actual values callers receive must not change.

Today ClusterScopeProfile sets its result code from literals. update() and delete() start from 100, set 116 when an SQLException is caught and 117 for any other Exception. insert() starts from 100 and sets 116 in both catch blocks, so it draws no distinction between failure kinds. The method that iterates the cluster profiles through an Enumeration also starts its error variable at 100. The Javadoc repeats the same bare numbers. The code reads as magic numbers and ties each method to a numbering that lives elsewhere.

The shared class compaq.clustermonitor.mam.GlobalSymbols already carries named status codes. Its STATUSUNKNOWN and STATUSCRITICAL are used for range checks in RedwoodObjectStatus. The sibling profiles, NodeProfile and ClusterProfile, are being moved to the same symbols. I will import GlobalSymbols here and use NOERROR for 100, DBOPERATIONFAILED for 116 and DBOPERATIONREJECTED for 117. That mapping is right only if those constants hold exactly those values, so I need to confirm it in GlobalSymbols before I rely on it. A local set of private constants in this class would be an alternative. I am not taking it, because it would duplicate the global table and could drift from it.

This is a naming change only, so the control flow stays as it is. insert() keeps returning DBOPERATIONFAILED for a non-SQL exception rather than DBOPERATIONREJECTED. I am preserving that asymmetry and stating it plainly in its comment instead of altering what callers see. The Javadoc on update(), insert() and delete() should name the symbols instead of the numbers. The note that update() always releases the connection still holds. Callers that compare these returns against literals probably deserve the same treatment, but that is a separate pass.

A test should call update() and delete() with a connection that throws an SQLException and then with one that throws some other exception. It should assert DBOPERATIONFAILED and DBOPERATIONREJECTED respectively, and NOERROR on success. For insert() it should assert DBOPERATIONFAILED in both failure cases. Asserting the constants against their numeric values as well would catch any renumbering.